The loader row model is still tied to the shared title/subtitle builder interface, although it has no subtitle and only uses a title and an id. It should stand on its own so that interface can change without dragging the loader along. Callers should keep calling `withId` and `setTitle` exactly as they do today.

Today `LoaderViewModel` extends `EpoxyModel<TitleView2>` and implements both `GeneratedModel<TitleView2>` and `TitleSubtitleBuilder`. Its `withId` and `setTitle` methods carry `@Override` only because they fulfil that interface. The header rows are probably moving to their own model built on `TitleSubtitleView`, so the loader no longer needs to claim the interface. I drop `TitleSubtitleBuilder` from the implements clause. Once it is gone, the two `@Override` annotations would stop compiling, so they go too.

I keep `withId` and `setTitle` as plain public methods rather than deleting or renaming them, because callers use them directly. Their behaviour stays the same: `withId` forwards to `super.id(key)`, and `setTitle` still calls `onMutation()` and accepts null. The model still has no required attributes, so `addTo` performs no check. Any code that holds a `LoaderViewModel` through the interface type still needs a look. A test should build a loader with an id and a null title, add it, and expect no failure.